Several rows on the event details page do nothing when tapped. The basement's "add to calendar" row and support row, the venue address in the location sheet, the "tickets bought" row for a purchased ticket, and the "shared by" panel all need to work. Calendar should open the calendar's new-event screen with the event's name, venue address and start and end times. Support should open the support screen for this event. The address should be copied to the clipboard. The ticket row should open that ticket's details. The shared-by panel should open the sharer's profile, asking a signed-out fan to log in first. These are basic event-page actions fans expect to work.

Each of these rows is wired through a small action class: SaveDateToCalendarClicked, ContactSupportClicked, TicketInfoClicked and SharedByClicked. Each one casts its receiver to EventDetailsViewModel and then writes a NavigationEvent wrapping a destination into viewModel.navigation, or calls navigateWithAuth with ProfileAuthReason. The destination types come from a package whose name, unnamed, is unclear. The calendar and support actions also reach into viewModel.tracker directly to log "added_to_calendar" and "support_button_clicked". The activity's collector only handles EventDetailsNavigation and EventDetailsBookingNavigation cases: custom tabs, promoter and artist profiles, and ticket purchase. Nothing seems to turn the navigation field's events into intents, so the taps are probably lost.

The view model already has a working pattern for this. The artist click sets navigationEvents.value to EventDetailsDestination.ArtistProfile, and the activity turns that into a deep link. I will follow the same pattern instead of adding a consumer for the old navigation field, so there is one navigation channel. I am adding onSaveDateToCalendarClicked, onContactSupportClicked, onSaveToClipboardClicked, onTicketInfoClicked and onSharedByClicked to the view model. Each emits a destination, and the activity gets a branch per case. The action classes shrink to a one-line delegation, and tracking moves with the navigation into the view model. The tracking still happens before the destination is emitted, and it uses the view model's own analytics, TrackingAction and SourceScreen types.

In the activity, SaveToCalendar becomes an ACTION_INSERT intent on CalendarContract.Events.CONTENT_URI. It carries the title, the venue address as EVENT_LOCATION, and the begin and end millis. ContactSupport starts SupportActivity with an "event_id" extra. CopyToClipboard reuses copyToClipboardEffect by wrapping the address in InviteFriendsPopUp.CopyToClipboard inside lifecycleScope. TicketInfo and UserProfile become deep links to DiceUri.Ticket.Details and DiceUri.FriendProfile.

There are a few edge cases. The calendar location uses event.venue?.address, so an event with no venue simply gets a null location. The clipboard path uses requireNotNull on the venue, which is acceptable only because the location sheet probably opens only when there is a venue. That still deserves a look. TicketInfoClicked calls its argument ticketIndex, but the view model method takes a ticketTypeId and the deep link needs the ticket type id. I need to check that the footer passes the type id and not a list position. For the shared-by panel, the comment says it goes through runIfLoggedIn, so a signed-out fan logs in before the profile opens.

Some other pieces move with this. Whatever defines the EventDetailsNavigation cases has to gain SaveToCalendar, ContactSupport, CopyToClipboard, TicketInfo and UserProfile, and they must match what the view model emits. The location sheet's address row has to call onSaveToClipboardClicked.

The tests should pin down each outcome from a real tap. The calendar row should start an intent with ACTION_INSERT, the events content URI, the title "Harbour Jazz Morning" and the location "2 Quay Road, Bristol". The support row should target SupportActivity and carry event_id "event-2". Tapping the address in the location sheet should leave exactly that address on the clipboard. The view model loads no purchases and no sharer, so two tests seed viewState directly. One adds a TicketPurchasedEntity with id 101 and expects the ticket-details URI for 101 and "event-1". The other sets friendId "user-2" with isLoggedIn true and expects the friend-profile URI.